The settings screen should show the selritia row only while the user has at least one recent subscription. Today it reaches into the view model's repository for that count and imports the view model from an outdated location. Settings should instead get a live count of recent subscriptions directly from the subscription view model, updating as subscriptions change.

SettingsActivity currently observes selritiaViewModel.repository.getRecentSubscriptionCount() and imports the view model as selritia.SelritiaSubscriptionsViewModel. The real view model, SelritiaSubscriptionViewModel, holds the SelritiaSubscriptionDao and a dateProvider but offers no count of recent subscriptions. I want it to expose getRecentSubscriptionCount() returning LiveData<Int?>, so the activity does not depend on the repository. The activity can keep its local name through an import alias.

The count comes from a new DAO query. It uses the invalidation tracker on the selritia_subscriptions table, so observers are refreshed whenever rows change. It counts rows whose dateSubscribed is strictly after a cutoff. I compute that cutoff in the view model as dateProvider.get() minus SelritiaSubscriptionRepository.CACHE_DURATION, which keeps "recent" in line with the repository's cache window. The cutoff is fixed when the method is called, so it does not move forward while the screen stays open. The DAO can yield null for an empty cursor; the activity already treats null as zero. A test should pin down three things: rows exactly at the cutoff are excluded, the row shows only when the count is above zero, and inserts re-emit the value.